The store grid shows two products per row, but when the product count is odd the last product never appears. Five products, for example, give only two rows, and the fifth is silently dropped. Every product in the list should be shown. An odd last product should sit alone in a final row with an empty second slot, and that empty slot should not react to taps.

`getCount` returns `list.size() / 2`, so integer division throws away the leftover item. Rounding up with `(list.size() + 1) / 2` adds the missing row. But `getView` then reads `list.get(positionTwo)` unconditionally, and on that last row `positionTwo` equals `list.size()`, which would go out of bounds. So I guard the second half of the row with `positionTwo < list.size()`.

When there is no second product, I hide its widgets: `gridView_money2`, `gridView_price2`, `gridView_context2`, `gridView_discount4` and `inc_gridview_item_iv2`. I also clear the image's click listener so a tap can't open a stale product. Because `convertView` is recycled, a row that hid these views might later be reused for a full row, so the full branch has to set them back to visible every time. A small helper that sets the visibility of all five keeps the two branches consistent. I use INVISIBLE rather than GONE so the lone product keeps its half-width position instead of reflowing the layout. A test should check row counts for 0, 4 and 5 items, that the fifth item is shown, and that a recycled view becomes fully visible again.